In FamilyMemberAddMainActivity, the mobile-number fragment and its arguments bundle are built every time the activity is created, even when the system is restoring a saved state and the fragment is never used. Only build it when it will actually be shown, to avoid needless object creation.

Right now, in the branch that fills registeringUser from the customer and stores it in singletonUser, I always create a FamilyMemberMobileNumberFragment, build a Bundle with "from_family_profile" set to true, and attach it. Only afterwards do I check savedInstanceState == null. When the activity is recreated, for example after rotation, that check fails, the transaction is skipped, and the fragment manager restores the earlier fragment on its own. So the new instance and its bundle are created for nothing and then dropped.

The simplest fix is to move the construction inside the savedInstanceState == null block, next to the transaction that uses it. The flag, the back-stack name and the "FamilyMemberNameFragment" tag stay exactly as they are. I'll check that mobileNumberFragment isn't referenced after the block. A test should confirm a fresh launch still shows the fragment with the flag set. It should also confirm recreation leaves a single restored fragment that keeps its arguments.